The button factory for device controls is hard to read and maintain. Its listener constructors and createButton use placeholder names like str, obj, arrayList through arrayList12, a2, a3, indexOf2 and deviceBottomControlButton2. Anyone reviewing or changing the fan mode and fan angle filtering has to keep track of which numbered list holds names, values or icons, and which is the filtered copy. I want these local variables and parameters named for what they hold. Behaviour must stay exactly the same: the same buttons, the same items in the same order, the same fallbacks and the same callbacks.

Today createButton takes a service id called str and switches on it together with the characteristic name. It builds one of five controls: fan mode, switch on, timer, delay, or fan angle. If it matches none of them, it logs "unknown button type" and returns null. Both the mode and angle branches follow one pattern. They build three full lists of display names, enum values and drawable icons, then walk the characteristic's enum list, look up each enum value in the values list, and copy the entry at that index from all three lists into three filtered lists. If anything was collected, the filtered lists go to setItemsWithIcons; otherwise the full lists do. The trouble is purely naming. arrayList through arrayList6 and arrayList7 through arrayList12 say nothing about their roles. The call setItemsWithIcons(arrayList4, arrayList6, arrayList5) puts names, icons and values in a different order from the order they were declared in, and it is easy to misread.

My plan is to rename by role and change no logic. The parameter str becomes serviceId. The source lists become allNames, allValues and allIcons, and the filtered lists become names, values and icons. The loop index becomes index, and each branch's button is named after its control: modeButton, timerButton, delayButton, angleButton. switchControlButton already reads well, so I leave it. In the listener classes, the constructor parameter becomes button, which matches the field and turns the assignment into this.button = button. onValueSelected's obj becomes value.

I could pull the shared filtering into a helper, since both branches do the same thing. But the two branches differ in ways I'd have to keep. The mode branch takes its names from a string array resource and tolerates a null or empty enum list by offering every mode. The angle branch takes its names from ANGLE_ENUM_NAME and returns null when the enum list is null or empty. A helper would have to carry those differences, and it would mix a behaviour-sensitive restructuring into what should be a review-trivial rename. I keep the structure and only rename.

Scoping needs care. Each branch is its own block, so reusing allNames, names, index and similar names in both the mode and angle branches does not clash. In the angle branch the old name list becomes enumList, which matches the mode branch. The loop variable enumInfo2 can become enumInfo, because the mode branch's enumInfo is scoped to a different block. I also have to keep the argument order of setItemsWithIcons exactly as it is: names, icons, values. Swapping icons and values would compile, since both are List<Integer>, and would quietly pass the wrong data.

Nothing outside this file should need changing. Parameter and local names are not part of the signatures, and the public listener fields keep the name button. The existing comments still describe the behaviour correctly, though the example about device values 1 and 3 should still read sensibly next to the new names.

A test should pin down the behaviour the renaming must not disturb. A fan mode characteristic with a subset of known enum values should get only those items, in enum-list order, with matching icons. Unknown or missing enum values should fall back to all modes. A fan angle characteristic with value 90 should get "90°" and the 90-degree icon. A null or empty angle enum list should return null. An unrecognised service and characteristic pair should return null. The mode and angle listeners should forward to onValueChange with "fan" and "mode" or "angle".